Sending a direct message to another kingdom with the chat command misbehaves when the sender belongs to no kingdom: the command goes on as if they had one and fails. It should stop and tell them they need a kingdom first. The message lines each kingdom's members see also lack the real sender as context, so placeholders tied to the sending player cannot be filled.

In the branch of CommandChat where no chat channel matches the argument, the argument is taken as a kingdom name and the rest is sent as a direct message. The code looks up the target with Kingdom.getKingdom, then goes through kp.getKingdom().getOnlineMembers() and uses senderKingdom.getName(). Nothing checks that the sender has a kingdom. A kingdomless player probably gets a null dereference rather than a clear error. I'll put context.assertHasKingdom() at the top of that branch, before the target lookup, so the usual "no kingdom" reply comes first. Checking for null further down would make every call site handle it separately. Channel switching is left as it is.

The second problem is the two format sends. Each one passes only the receiving player, so any sender-based placeholders in COMMAND_CHAT_DIRECT_MESSAGE_SENDER_FORMAT and COMMAND_CHAT_DIRECT_MESSAGE_RECEIVER_FORMAT resolve against the viewer, not the player who wrote the message. Passing sender as the placeholder context fixes that. I still need to confirm that the sendMessage overload taking a player and a context exists. Tests should pin down three things: a kingdomless sender gets the error and no message goes out, an unknown kingdom still gives NOT_FOUND_KINGDOM, and both copies render the sender's details.